The template video view no longer compiles against the reorganized ad SDK code. Its base class, the click-logging helper and the resource lookup it uses now live under different packages or go by different names. The view still overrides the base class's old hook names for mute changes, view setup and orientation. Because of that, its overrides either fail to compile or are never called. The view should build and plug back into the base class, with its mute, inflation, click and orientation behaviour unchanged.

Right now TemplateVideoView extends BaseTemplateVideoView from app.ad.video. It overrides onMuteChanged, bindViews and onOrientationChanged. It inflates its layout through ResourceUtil.getLayoutId and attaches a click listener through LogTags.setOnClick, with LogTags imported from app.core.ui. Other parts of the codebase have moved to a new layout. CountdownController now imports BaseTemplateVideoView from app.ad.player. The other TemplateVideoView already uses initVideoViews, and it and ReportManager use ResourceUtil.findResourceIdFifth for layouts. This view was left pointing at the old names.

I'll switch the base class import to app.ad.player and import LogTags from app.ad.click. I'll rename the three overrides to onVolumeChanged, initVideoViews and applyOrientation, and applyOrientation keeps its super call. Layout inflation goes through findResourceIdFifth, matching how the sibling classes look up layouts. View lookups stay on getViewId, which ViewUtils and CountdownController now use for ids. The click helper becomes LogTags.setClickListener. I'm keeping the bodies identical so behaviour doesn't drift. onVolumeChanged still calls setMute and still forwards templateVideoListener.onMuteChanged, because that listener interface seems to keep its method name.

I still need to confirm that the new base class actually declares these three hooks with matching signatures, or @Override will fail to compile. A check should cover three things: toggling mute reaches the listener, the layout inflates through the new lookup, and an orientation change still adjusts the background image layout params after super runs.